The helper in app.scan that packs two floats into one long is named PackedVectors. Its results are used as screen positions, such as the text placement in RevealContent and the center computed in StateUpdater. The name should say offsets, so call sites read clearly and match the S0.c_2 offset values they build.

Right now RevealContent computes a text position. It takes the x of center minus half the text width, passes that through PointCalc.point with bounds edgePadding and boxWidth - textWidth - edgePadding, and uses the y of center plus radius and edgePadding. It packs the two values with PackedVectors.pack and wraps the result in S0.c_2. StateUpdater does the same kind of thing for a center point. In both places the packed long is an offset, and "vectors" hides that. I want to rename the class to PackedOffsets and keep the pack signature and behaviour unchanged. A wrapper or alias would leave two names for the same thing.

Every importer has to switch its import and call, here and in StateUpdater. Other users probably exist too and still need a search. Nothing about the arithmetic changes. A test only needs to confirm that the renamed pack produces the same long as before for sample inputs, such as StateUpdater's documented origin (10,20) with size 100x40 giving (60,40).